The actor update decoder and the world-list loader in HttpRequester use the old names for things that now live on the new actor base class, the NPC definition and the HTTP loader, so they are out of step with those classes. Worse, the 15-bit movement-sequence override block fills the wrong sequences. Bit 1 lands in idle, and every later bit lands one sequence too early. An NPC override for turn-left therefore changes its idle pose, and so on down the list. Decoding should set each movement sequence from its own bit, and should use the current names throughout.

In the override block, the packet gives an int of flags. For each of the 15 low bits, the code either reads a short from the buffer or falls back to the value in actor.definition. Today bit 1 goes to idleSequence, bit 2 to turnLeftSequence, and so on, with crawlRightSequence taking bit 16384. The comment above the block repeats this: it says flags 0x3 read idle and turn-left.

The scaled multipliers show the mapping is wrong. The actor base class gives each movement sequence its own encoded default. turnLeftSequence starts at -860893809, and idleSequence starts at 941909741. The write under bit 1 multiplies by 860893809, which matches turnLeftSequence, not idle. The write under bit 16384 multiplies by -941909741, which matches idleSequence. The same holds for every bit: each multiplier belongs to the sequence one step later in the order than the name it is written to. So the constants are right and the names are shifted by one. The fix is to rename each target and each definition fallback one step along, so bit 1 is turn-left, bit 2 turn-right, and so on through the crawl sequences, with idle on bit 16384. I will also change the comment's example to turn-left and turn-right. I will not touch the multipliers, because they are the evidence for the new mapping.

The rest of the file needs the new names. For the world list, the pending handle becomes WorldEntry.pendingLoad, and it is submitted through ResourceLoader2.httpFetcher. The decoded count goes into playerCount, and the sort direction array becomes sortDirections. The loader's flow stays the same: it starts the request and returns false, keeps returning false until the load is done, and then parses. It sorts only after every entry is decoded, which with zero entries means the range 0..-1. It clears the handle on success and on any exception.

In the actor decoder, the hit flag block now calls addSpotAnimation and the spotanim block calls addHitSplat. These follow the method names on the new base class, and I need to check their parameter order against those methods before trusting them. The rest are renames:
- animationDelay becomes cycleCounter, which the class doc lists with the 1701731717 write multiplier.
- removeHealthBar moves to Actor3.
- refreshOverheadText becomes overheadTextChanged.
- The definition copy becomes TextLayoutUtils.copyLayoutMetrics.
- Sequence becomes AnimationSequence.
- The mask-16384 int now goes into levelOverride instead of moveSpeed.

Other callers of the old names probably need the same renames. I still need to search for them, especially any other reader of pendingRequest or the movement sequence fields.

A few edge cases matter. The bit-16384 branch has no guard check, unlike the other fourteen, and it should stay that way. A flags value of 0 must copy all fifteen sequences from the definition. Any definition fallback must now read the matching field of FrameData, whose encoded defaults have the same order.

A test should decode an override with flags 0x3 and check three things: turn-left and turn-right come from the buffer, idle and the other twelve come from the definition, and the buffer reader advances by exactly two shorts. A second case should set only bit 16384 and check that idle alone changes. For the world list, a test should feed a small index file and check that entries are sorted, that each keeps its file-order index, that playerCount is filled in, and that pendingLoad is null afterwards.